Tests that read what an activity's screen shows only see text drawn by Compose. Some screens, such as the member's status page on the rewards tab, draw their text with ordinary Android views, so a test cannot check what they say. For example, it cannot check the line saying until when the member's tier is valid. Reading a screen should return every text the user can see, whichever toolkit draws it.

Right now `UserTaps.texts` gathers text only from Compose semantics nodes. It finds every `ViewRootForTest` under the activity and flattens each node's Text and EditableText. Any classic `TextView` in the hierarchy is invisible to it. The rewards status screen that the new membership test opens through `R.id.top_tab_rewards_my_status` probably shows its "Valid until" label in a view rather than in Compose. The test waits for that exact string in `UserTaps.texts(root)`, so it would never find it. The fix is to walk the view tree from `activity.window.decorView` and collect `text.toString()` from every `TextView`, recursing through `ViewGroup` children. I then put those texts in front of the Compose texts.

I keep a separate view walk rather than folding this into `composeRoots`, because those roots answer a different question. Tapping and typing stay Compose-only, and the object's doc comment should now say so: reading covers all screens, interaction covers only Compose. Some edge cases are worth noting. `EditText` and `Button` are subclasses of `TextView`, so their text is included, which is fine for reading. Views that are hidden or gone are still walked, so a test could match text the user cannot actually see. A Compose host is itself a `ViewGroup` but not a `TextView`, so it adds nothing twice. The test should pin down that a view-drawn label turns up in `texts`.